The login response handler is hard to read and to maintain. At the top of its response method it copies the owning LoginManager into two locals, thiz and thiz2, and then uses them interchangeably, sometimes alongside this.owner in the same branch. A reader has to stop and check whether these are different objects and whether the choice of alias matters. All three name the same owner. The handler should refer to its owner one consistent way, with no change to how logins, registration or the change-password flow behave. The sibling handlers of LoginManager should be tidied the same way.

Right now onLoginResponse casts the incoming message to UpdateProfileRequest. It then branches on the owner's state: LOGINGING_TO_GET_CHANGE_PASS_INFO, LOGINING_TO_REGISTER, or LOGINING. Depending on request.oldName being "success", it updates state, writes UserCache fields, calls the owner's callback, or dispatches a RoomInfoRequest or a PingRequest. Before any of this it declares thiz and thiz2, both assigned from this.owner. Reads of state, userName, password and loginType mostly go through thiz. Callback and dispatch calls go through thiz2. The register branch sets state through this.owner directly. Mixing three names for one object is the whole problem: it suggests a distinction that does not exist.

The fix is to drop both locals and write this.owner everywhere they were used. I considered the other option the code hints at, keeping a single local named owner and replacing the three forms with it. But the register branch already uses this.owner, and the sibling handlers (ConnectHandler, UserInfoHandler, RegisteredHandler, ListAddHandler) carry the same alias pattern, thiz and thiz2 or, in ListAddHandler, thiz alone. Going straight to the field keeps all of them uniform and adds no new name.

I need to be sure this is a pure rename. The locals are captured once at method entry. If the handler ever reassigned this.owner in between, the locals would hold the old reference and the field the new one. The field is final in this class. As far as I can tell, no path inside the method assigns owner. Every read of this.owner therefore yields the same object the locals held. State writes also behave the same: writing this.owner.state and then reading it in a later else-if is the same object access as before. The condition order and branch bodies stay untouched, including the literal "success"/"fail" strings passed to callback.onResult, GameConfig.pingInterval used as partner_id, the "lobby.get_change_pass_info" and "lobby.register" names, isReady = false, and the ToastPopup calls.

On edge cases, callback is null-checked before use in every branch, and that stays as is. If owner itself could be null, the old code would have failed at the first thiz.state read, and the new code fails at the first this.owner.state read, which is the same point. The elided error-path sections, between the visible hunks, may also reference the aliases. I have to sweep the whole method so no reference to thiz or thiz2 is left, or it won't compile. That compile failure is actually a useful guard here.

The same treatment goes into ConnectHandler.onResponse, UserInfoHandler.onUserInfo (including the this.owner.addChild call for the SMS dialog), RegisteredHandler.onRegistered and ListAddHandler.onAddItem, which only had thiz. I'll grep the package afterwards for remaining thiz and thiz2 identifiers in other classes that hold a LoginManager owner.

For tests, behaviour should be identical, so I'd pin down the state transitions and side effects per branch. Feed a "success" response while in LOGINGING_TO_GET_CHANGE_PASS_INFO and assert the state becomes LOGINED_TO_GET_CHANGE_PASS_INFO and a RoomInfoRequest named "lobby.get_change_pass_info" is dispatched. In LOGINING_TO_REGISTER, assert the state is REGISTERING and the register request carries the owner's userName and password. In LOGINING with loginType 0, 1, another value, and loginType 2 with a non-empty avatar, assert the resulting state, the UserCache fields, and which callback result fires. Finally, assert a failure response produces "fail" plus a PingRequest, and that a null callback doesn't throw.